Touching the side bar picks the wrong letter. A touch in the lower half of a row is assigned to the next row down. Also, when a gesture is cancelled rather than released, the selection stays set, so the next gesture may not report its first letter if it is the same one. Both should behave correctly.

Right now SideBar's touch handler turns the y coordinate into an index with Math.round(y / itemHeight). That rounds halfway through a row, so anything past the midpoint lands on the next index. The comment even says that with 19 px rows y 28 gives 1.47 and so index 1. That is true for floor, but round gives 1 there and gives 2 from about y 28.5. A row spans from index times itemHeight up to the next multiple, so truncating the quotient to int is what maps a point into its own row. For negative y the cast truncates toward zero and does not floor. Whatever bounds check on index follows probably still needs a look, and I'll correct the comment to say floored.

The switch resets selectedIndex to -1 only on ACTION_UP. When a parent view steals the gesture, the bar gets ACTION_CANCEL and the stale index survives. The next touch on the same letter is then suppressed. Adding CANCEL as a fall-through to the UP case gives it the same reset. A test should check that y just under one row height maps to index 0 and that a cancel followed by a new touch still reports the letter.